When an agent searches the scheme-choosing customer list for a name that has no scheme, the screen should tell them there is no data and clear the list. Otherwise it may keep showing stale customers such as 赵春梅, which wrongly suggests those results match the search.

Only a test is being added here, so I am pinning behaviour in OfferJobsTest rather than changing the screen. ChooseSchemeListActivity loads customers into the rv_customer RecyclerView. Typing in et_search should requery. When the search comes back empty, the user should see the "暂无数据" toast and an empty list. I still need to check whether the activity clears its adapter on an empty result or only shows the toast, because leaving the old rows in place is the failure I am guarding against.

The test builds the activity with Robolectric. It waits until the adapter is attached and the laid-out list shows 赵春梅, so I know the initial load has finished and a stale row exists. It then sets the search text to 李建国, waits for the toast through Screens.lastToast, and asserts the adapter's item count is zero. Checking both the toast and the count matters, because a toast over leftover rows would still be wrong.